The category adapter for VOD, like several sibling adapters, has accumulated dead and redundant code. It reads the USER_DATA preference twice and throws the first result away. It constructs a Gson instance that is never used, which keeps an otherwise unneeded import. It calls countHolder.getCount() once for nothing before logging it. It assigns the lock icon view twice. It uses explicit casts on findViewById results, and a loop variable named filterableString holds a CategoryItem. This should be cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In its constructor, VodCategoryAdapter gets the "DATA" shared preferences and calls getString("USER_DATA", "Data is not saved"), discarding the value. It then does `new Gson()` and discards that too, and only then reads USER_DATA with an empty default into userData. Nothing uses the first read or the Gson object. The Gson import exists only for that dead instantiation. In onBindViewHolder, a CountHolder is created and getCount() is called once with the result ignored, then called again inside Log.d. The view holder sets lockIcon twice from the same id, first without a cast and then with an ImageView cast. The adult-password dialog code also casts each findViewById result, to ProgressBar, EditText and TextView.

None of this is a functional bug; it is noise. The same patterns, the double preference read, the unused Gson and the redundant casts, recur in SeriesListAdapter, CategoryListAdapter, CategoryAdapter, SortOptionAdapter and AdultPassActivity. I want to clean them together so the adapters stay consistent.

My approach is to delete the statements whose results are discarded and keep the ones that carry effect. The USER_DATA read with "" as the default stays, since that value feeds the JSONObject parse. The getCount() inside Log.d stays, so the log line is unchanged. I drop the Gson import entirely. I considered actually using Gson to parse userData instead of org.json. That would be a behavioural change with its own parsing edge cases, so I leave the JSONObject handling alone. For the casts, the generic findViewById infers the target type from the assignment, so the casts add nothing. In the filter, I rename filterableString to categoryItem so the name matches its type.

The main thing to check is that the removed calls have no side effects anyone relies on. SharedPreferences.getString is a pure read. A bare Gson constructor does nothing observable. CountHolder.getCount() probably just returns a stored value, but I should confirm it does not mutate state, because it would then run once per bind instead of twice. Removing the casts is only a compile-time matter. The dialog's layout ids stay the same, and the result types are unchanged, so ClassCastException behaviour stays the same. I also need to confirm that nothing else in the file still references Gson before dropping the import.

There is little behaviour to test, so tests should pin down that nothing moves. The filter should still return categories whose name, lower-cased or as-is, contains the filter string. The adapter should still parse USER_DATA from "DATA" preferences, with an empty or missing value handled as before. Opening the adult-password dialog on mobile should still make the lock and submit buttons non-focusable. A build without the Gson import confirms no remaining reference.